Every test that drives the camera screen has to call FakeMediaStore.install() itself first, or ModeJobTestBase has to do it. The screen should come up over a working media store by default, so no test depends on remembering that call and the repeated boilerplate disappears.

Right now several tests start by calling FakeMediaStore.install() by hand. In VideoToolsTest that is stabiliseAndEnhanceFromTheViewer and unreadableClipsEndInTheirNotes. The same call sits in EditorTest, GalleryTest, AiApiTest and AiApiRefusalTest. ModeJobTestBase overrides openCameraScreen only to install the fake store before it calls super. Because the setup is spread out like this, a new test that forgets the call runs against no media store. I want CameraScreenTestBase to own it. It probably makes the most sense for the install to happen before the activity launches in openCameraScreen, so the activity sees the store from the first query.

With that in place, each per-test call and its import can go, and so can the whole ModeJobTestBase override and its now-unused org.junit.Before import. I'll reword that class's doc so it no longer says it adds the media store. I still need to check that installing the store for every subclass is harmless for tests that never touch media, and that install is idempotent or reset between tests. The existing gallery, editor and video-tool tests should keep passing unchanged and act as the proof.